The Mi (mimo) adapter code is hard to read and mixes styles. Several names describe something other than what they hold: the download-listener map and the native implementation field carry a "TT" prefix, an error variable is called riverError, and parameters are named aDStrategy, bannerConnector or i. There are also redundant casts, a raw generic map, a bare -1 used as a layout size, and a static flag read through the singleton instance. Please tidy the native ad data class and its sibling adapters so the code reads clearly. Runtime behaviour must not change at all.

Today the native ad data class keeps its per-ad download listeners in a field named mTTAppDownloadListenerMap, built as a raw new WeakHashMap(). The name points to a different ad network, not the mimo feed ads it stores, and the raw constructor causes an unchecked-assignment warning. In onAdError the WindMillError is held in a local called riverError, which says nothing about what it is. bindImageViews declares int i at the top of the switch even though only the multi-image branch loops, and it casts each entry of getImageList() to MMAdImage. The media view adds the video with FrameLayout.LayoutParams(-1, -1), and a comment is the only thing that says -1 means MATCH_PARENT.

None of this is a bug. Each point makes the file harder to read or leaves a compiler or IDE warning. The fix is a pure cleanup: rename the map to mAppDownloadListenerMap and create it with the diamond operator, rename riverError to error, declare the loop index inside the for statement, drop the casts, and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions so the comment is no longer needed. Dropping the casts only compiles if getImageList() returns a typed List<MMAdImage>. The cast-free splash and reward adapters suggest the SDK is typed, but I will confirm the signature. I also need to check that ViewGroup is imported in this file.

I could just add @SuppressWarnings or keep the comment next to the -1. That would hide the warnings without making the code clearer. Renaming is cheap here because the listener map is private and only isValid and the registration code touch it. The names the reader sees should match what the code actually does.

The sibling adapters have the same problems, so I will fix them in the same pass. In the splash adapter, aDStrategy becomes adStrategy everywhere, including the failure call to adapterDidFailToLoadAd. The init-error callback parameter i becomes code. isInited is read as MiAdapterProxy.isInited rather than through getInstance(). The interstitial and native adapters already read it that way, which suggests the field is static. The reward adapter gets the same isInited change. Its initWithAdConnector parameter is called bannerConnector, which is wrong for a reward ad, so it becomes baseAdConnector. The native adapter's ttNativeAdAdapter field becomes nativeAd, and the (String) casts on getPlacement_id() go away.

I have to be careful that no behaviour moves. isValid must still compare the map entry for this ad with the current listener. Registering again must still replace the entry, so the earlier listener goes quiet. The image loop must still stop at the smaller of the view count and image count. The error text must stay "code : " + code + " msg : " + message. The connector must still get its own WMAdapterError built from the same values. Renaming a local inside an anonymous class is safe as long as it does not shadow or collide with an outer name. I will check that error does not clash with anything captured there.

The tests should lock in behaviour, not names. Binding with more views than images, and with more images than views, should load exactly the smaller number. Registering a download listener twice should forward events only from the second one. The onADError message should keep its current format. The video should be added with match-parent width and height. For the splash and reward adapters, an init failure should still report a load failure that carries the init code.